When a user comes back to the picture-selection screen, the count of selected pictures resets to zero, even though pictures are still selected. Also, returning from the dress screen or cancelling album selection discards the loaded picture list. The count and grid should stay consistent.

In `onResume`, `mSelectedPicNum` is always set to 0. The picture manager, though, still holds the selections, so every return to this activity desynchronises the counter from `mPicManager.getAllSelectedPic()`. Any limit checks or labels that rely on the counter probably go wrong after that. The straightforward fix is to derive the counter from `getAllSelectedPic().size()` instead of zeroing it.

Separately, `onActivityResult` creates a new `mFileList` unconditionally, before it even looks at the request code. So a cancelled album pick, or a result from the dress flow, leaves the grid's backing list empty. The reset only matters because `readPicContentFromPath` appends. I'll move it to just before that call, inside the branch where a non-empty album path came back. That way other results leave the current list alone.

The SELECT_ALBUM branch with RESULT_OK and an empty path should also keep the old list. I still need to check whether the dress-result branch expects a fresh list.

Tests should cover three things. The counter should equal the manager's selection count after resume. Cancelling the album picker should keep the grid contents. Picking a new album should replace the contents rather than append to them.